The factory test view model has bare magic numbers. The set-process-id request is built with the command code 410 typed inline, and the executor that queries daemon command versions is sized with a literal 1. These should come from the project's shared definitions so that command codes and thread counts stay consistent in one place. The bytes sent to the daemon must not change.

When the view model registers its process with the daemon, it fills a 12-byte little-endian buffer with three ints: the command code 410, a 1, and the pid. That 410 duplicates a command identifier that probably already lives in `CmdId` in the multiversion package, next to `DaemonCmdVersion`. If that definition ever moves, the inline literal silently drifts. I'll reference `CmdId.QFP_CMD_SET_PROCESS_ID` and add the import. I'd rather reuse the shared class than add a private constant here, because a second copy just moves the duplication. Before switching, I still need to confirm that the constant exists there with the value 410. The other two ints, the count and the pid, stay as they are.

In `getDaemonCmdVersions`, a single-thread fixed pool runs one `DaemonCmdVersion` task, then calls shutdown and waits. Swapping the literal 1 for `NUM_THREADS` only makes sense if that constant is already defined in this class and equals 1. I need to check that, because a larger value would change nothing for a single submitted task but would read misleadingly. No other files should need edits.

A test should pin down that the set-process-id buffer still starts with the little-endian encoding of 410, followed by 1 and the pid. It should also check that the version query still runs and completes through the executor.